After a user registers, the server-side profile update that carries the user id sends an empty push-notification id. The server then has no GCM registration id on file and cannot push to the device. The update should carry the real registration id.

In Startup, once connectivity is confirmed, the code calls userParser.updateGcmId(this, userProfile) whenever the profile has an id, and only afterwards calls userProfile.setGcmRegId(gcmRegId). So the request is built from a profile that still holds the old value, probably null, which likely explains an empty pnId parameter. The fix is to set the registration id on the profile before the update call, and keep setAppVersion and Parser.saveXml after it as they are. Another option is to pass gcmRegId into updateGcmId separately, but the parser already reads it from the profile, so moving the setter up is the smaller change.

In RegisterTest I also want to pin down what goes over the wire. The request is probably logged under the UserProfileParser class tag, so I read it back with ShadowLog. I assert that some entry contains "id=" plus the profile's id followed by "&", and does not end with an empty "pnId=".